The player's error handling switches on bare integers like -1007, 200, -110, 1 and -1010, so a reader cannot tell which Android media error each branch handles without looking the numbers up. Each branch should say by name which framework error it handles, and behaviour must stay the same.

The switch on framework_err in BaiduPlayer turns the framework error code into a status string, but its case labels are raw numbers. These are the values of Android's MediaPlayer error constants: -1007 is MEDIA_ERROR_MALFORMED, 200 is MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, -110 is MEDIA_ERROR_TIMED_OUT, 1 is MEDIA_ERROR_UNKNOWN, and -1010 is MEDIA_ERROR_UNSUPPORTED. I will swap each literal for its named constant and add the android.media.MediaPlayer import. The constants are public static final ints, so they work as case labels, and the compiled switch stays the same. A local set of constants would only copy what the platform already defines.

Every branch still sets the status to "MEDIA_ERROR_MALFORMED". I am not changing those strings here. The repeated status deserves its own look, separate from this readability fix. A test should check that each of the five codes still gives the same status as before, and that an unlisted code still goes to whatever path the switch uses for unmatched values.